On the members screen, each account row's click handler and its trailing details are built from one-off classes. The same kind of work is done by shared classes that the team list also uses. The rows should use the shared ones so both screens behave the same and the duplicates can go.

Today each account row in MembersContent remembers its click action in the composer. It checks composer.h(account) and whether the slot still holds Q.l_2.a. If either is true, it builds an AccountClickAction(account, this.filterState, 1), stores it with a0 and casts it to K2.a. The trailing slot is a Y.f_2.b group keyed -1258345994 wrapping AccountTrailingContent(account, 1). I'll swap in SetValueAction for the click and MemberDetails for the trailing details. The team list's Remove action already uses SetValueAction, with 0 as the last argument.

The int argument probably picks which variant SetValueAction runs. I need to confirm that 1 still puts the account into filterState, as the old action did. I also need to check that MemberDetails accepts (account, 1) and fits the interface Y.f_2.b expects. The remember keying and the composable group key stay as they are. A test should check three things: tapping a row sets filterState to that account, the trailing details render as before, and recomposing with the same account reuses the stored action.